The permission request classes are named only by number, and they implement an interface whose name and method names are unclear. A reader cannot tell which class serves which permission group, or what each callback does. The calendar request in particular should name its purpose and use the dispatcher library's real interface and method names, so the flow reads plainly.

Today PermissionRequestCallback4 implements a_2 and holds the PermissionDialogFragment through a WeakReference. Its c() asks for calendarPermissions with request code 4, and its d() calls notifyCalendarGranted with the stored listener. Both return quietly once the fragment is gone. The behaviour is correct; only the names hide it. I am renaming the class after the calendar group and moving to the library's GrantableRequest with proceed() and grant(). The sibling camera, record and sdcard classes and WeakPermissionCallback get the same renaming, so the family stays consistent. I am not adding aliases or wrappers, because those would only keep the unclear names alive.

Other code has to move with this. The file-level calendarRequest field and the result dispatcher currently type against a_2 and call d(), so they need GrantableRequest and grant(). Whatever constructs PermissionRequestCallback4 probably needs the new class name too, and I still need to track those callers down. A test should pin three things: proceed() requests calendarPermissions with code 4, grant() reaches notifyCalendarGranted with the listener, and both do nothing after the fragment has been collected.